The color item binding calls into the data-binding base class through one-letter methods (w, q, t, u, x). Nobody can tell what these mean, and they do not match the standard ViewDataBinding API that the other bindings in the project are moving to in the same change. The class should use and override the standard data-binding names, so it builds against that base class and reads like the other bindings. Its behaviour must not change: same view lookup, tags and dirty-flag handling.

Today ColorItemBinding builds its bindings array with ViewDataBinding.w over 2 slots. It casts slot 0 to the root ConstraintLayout and slot 1 to a CircleImageView. It clears the root's plain tag, stores itself under R.id.dataBinding, and then calls u(). That u() sets mDirtyFlags to 1 under the lock and calls x(). The q() method zeroes the flags and t() reports whether they are nonzero. The names are unclear, and the comments repeat them, so reading the class means guessing which base method each one overrides.

I am renaming these to the ViewDataBinding methods they line up with: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am updating the comments to match. The Splash, Guide, LanguageItem and Category bindings get the same treatment, so all of them agree with one base class. A lasting fix means renaming the overrides themselves, not wrapping the old names. I also need setVariable and onFieldChange overrides, which the base probably requires. This layout declares no variables, so setVariable stores nothing. It has no observable fields either, so onFieldChange returns false. The rest of the class keeps its current shape: the casts, the slot count, the setTag calls and the flag values.

A test should inflate the item and check a few things. The root's R.id.dataBinding tag should be the binding, and rootLayout's plain tag should be null. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. It should also pin down what setVariable returns for an arbitrary id, so that behaviour is fixed on purpose.